Several UI tests each simulate a user tap in their own way: clearing the app's click debounce, calling performClick, and sometimes running the main looper. Some skip steps, so taps behave inconsistently. I want one shared way to tap a view that every test uses.

Today UpdateManagerTest and SettingDialogTest each have a private tap helper. Both reset ClickEffectUtil's last click time to 0, call performClick, then idle the main looper. SettingFloatWindowViewTest and SelectFileActivityTest repeat the reset and performClick inline. WebviewManagerImplTest calls a tap whose source still needs a look. The inline copies do not idle the looper themselves, so anything the click posts runs only when a later wait loop gets to it. ClickEffectUtil is a single instance shared by every screen, so any test that forgets the reset can have a second quick click swallowed.

I will put one static tap(View) in AppTestSupport next to idleUntil. It resets the debounce, performs the click, idles the main looper, and returns performClick's boolean so callers can check it if they want. Then the private helpers and inline copies can call it, and their now-unused Looper, View and ClickEffectUtil imports can go. SettingDialogTest keeps its tap(int id) wrapper. Idling after the click does not break callers that then wait with idleUntil. Those tests themselves pin the helper down: dialogs must open and close, and recording must stop, after each tap.